The logging calls in TaskExecutor use single-letter methods on Logger9, `g` and `q`. A reader cannot tell from these names what severity a message has. Elsewhere in the codebase, logging is moving to one consistent set of level-named methods: `error`, `warn`, `info` and `debug`. TaskExecutor should follow the same scheme. Its timeout and exception failures should be logged at error level, and uncaught exceptions on its worker thread at warning level. Messages, tags and behaviour stay unchanged. This keeps severity obvious at every call site and consistent across the project.

TaskExecutor waits on a future in two places. One wait uses a caller-supplied timeMilliSeconds, and the other uses a fixed 3000 ms. When an InterruptedException, ExecutionException or TimeoutException occurs, it logs it under the "MessageHandler" tag with Logger9.g, falls back to defaultValue, and cancels the future in the finally block. Its thread class installs an uncaught exception handler that reports through Logger9.q under "OppoClearThread", passing the throwable along. Nothing about `g` or `q` says which severity they stand for. Other files are being moved onto level-named methods: `w44.g` becomes error, `w44.k` becomes info, `w44.c` becomes debug, and `log`, `warning`, `d` and `logFormat` become debug, warn, debug and debugFormat. By that mapping, `g` is error.

I map each `g` call to Logger9.error. The `q` call in the uncaught exception handler takes a throwable, so I use the warn overload that accepts a tag, a message and a Throwable. I still need to confirm that overload exists with that signature. I keep tags and message strings exactly as they are so existing log filtering still works. I don't touch control flow: the defaultValue fallback, the fixed 3000 ms wait and future.cancel(true) in the finally blocks all stay.

The main risk is a wrong severity. If `q` actually stood for an error-level method, this would quietly downgrade crash reports from the thread handler. I should check what `q` did before settling on warn. The old single-letter names may still have callers in files I haven't touched, so I need to search for any remaining uses before removing them. A test can capture Logger9 output and pin down two things. A timed-out future should return defaultValue and log at error level with the unchanged message. A throwing worker thread should log at warning level with its thread name and the throwable.